DetailActivity has a handful of methods that put a value in a local variable only to use it once on the next line: building the NDEF MIME record, inflating the options menu, and showing the exit dialog. AppExitDialogFragment.newInstance does the same. This noise makes small methods harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

Right now createMimeRecord builds an NdefRecord, stores it in ndefRecord, and returns it on the next line. onCreateOptionsMenu fetches a MenuInflater into a local just to call inflate with R.menu.menu. showAppExitDialog keeps the fragment from AppExitDialogFragment.newInstance() in a local only to call show with the "alert_dialog_fragment" tag. None of these locals is read again or given a useful name, so I inline each one: return the constructed record directly, chain getMenuInflater().inflate(...), and chain newInstance().show(...). After that the MenuInflater import has no use, so I drop it. The same pattern sits in AppExitDialogFragment.newInstance, which I reduce to returning the new instance, and other files probably get the same treatment in this pass.

I'm not extracting helpers or reworking the methods further. The aim is only readability, and anything bigger risks changing behaviour. The arguments and the order of calls stay exactly the same: the MIME bytes still use UTF_8, the record still uses TNF_MIME_MEDIA with an empty id, the menu resource is the same, and so is the dialog tag. There's no new logic to test. Existing checks that the options menu inflates, the exit dialog appears, and NFC beam payloads carry the right MIME type should keep passing unchanged, and the build should compile cleanly without the dropped import.